The community screen's tab provider does not line up with the rest of the community code. It reads tab fields (a name and a type) that the tab config model does not have, and it relies on helper types for its callable contract, its null checks and its config lookup that the project does not use. The activity builds its lazies from this provider with Kotlin's lazy, so the provider needs to fit that contract. Every tab should be identified by its tab id: the post lists, the tab-type list and the launch "tab" parameter lookup all key on it.

Right now CommunityTabProvider picks what it builds from its kind field. Kind 0 returns the video preload manager for the activity. Kind 1 reads the SNS config and makes one post list fragment per tab, named by tab.name. Kind 2 collects tab.type from each tab and skips nulls. Any other kind walks the tabs, compares each tab.name against the "tab" query parameter of the launch intent, and returns the matching index or -1. The class implements ValueProvider, checks the activity with Checks.requireNotNullParameter, and gets the config through ConfigReader.current.

The fields are the root problem. The sibling CommunityFragmentSupplier is being moved onto the SnsTab fields tabId, tabName and defaultSelect, so SnsTab probably has no name or type field at all. In this provider, every place that identifies a tab should read tabId: the fragment name in kind 1, the strings collected in kind 2, and the value compared to the launch parameter in the default branch. tabName is the display title, and that belongs to the fragment supplier's title list, not to anything here.

The second problem is the contract. CommunityActivity now hands this class straight to lazy(mode, CommunityTabProvider(this, n)), and that needs a kotlin.jvm.functions.Function0. ValueProvider is probably not that type, so the provider should implement Function0 directly, the same way CommunityFragmentSupplier does. For the same reason I'll use Intrinsics.checkNotNullParameter instead of Checks, since Intrinsics is already imported and used elsewhere. For the config read I'll call LoginLogger.getConfig, which probably returns the object that carries snsConfig. Its name is unclear for a config accessor, but it is the call that gives back the config here. I won't add a wrapper or an adapter that keeps ValueProvider alive. That would only add a second contract that nothing in the activity asks for.

Some behaviour should carry over exactly. Kind 2 still drops null entries, so a tab with no tabId does not show up in the type list. When snsConfig is null, each branch keeps its current fallback. The default branch still reads the intent on each pass. Its existing comment says a null parameter will match a tab whose name is null. That is worth looking at on its own and is not what this task is about. The initialTab reads in each branch stay as they are, unused.

Other things have to move too. In CommunityActivity the lazies switch from CommunityActivityLazyInit to CommunityTabProvider, and its comment moves with them. The fragment side swaps CommunityFragmentLazyInit for CommunityFragmentSupplier and uses tabId, tabName and defaultSelect there. The activity's override also changes from loadData to initViews, which I should confirm against CommonActivity. The class doc here says kind 1 is tab fragments and kind 2 is tab types. The activity comment says 1 is tabs, 2 is fragments and 3 is titles, so the wiring of the four lazies still needs a check against what each kind really returns.

A test should pin these down with a config of a few tabs, including one with a null tabId. Kind 1 should give one fragment per tab, created with that tab's tabId. Kind 2 should give the non-null tabIds in order. With a "tab" parameter equal to one tabId, the default kind should return that tab's index, and with an unknown value it should return -1. Kind 0 should return the provider's preload manager.